Two cloud sync tests in WebSyncTest start with the same five lines. They serve the cloud for ann@example.com:secret, point the app's cloudSyncUrl at the local server, store the encrypted username and password, and turn syncAndroidContactsToPC off. The only difference is the password the app is given: "guess" in one test and "secret" in the other. Because the setup is copied, a change to how cloud sync is configured has to be made twice, and it is harder to see what each test is really varying. The setup should be shared, with the password still chosen per test, and the tests should behave exactly as before.

Right now cloudSyncRefusesAWrongPasswordAndMovesTwoContactsEachWay and cloudSyncKeepsTheColorOfACategoryFromTheCloud each call serve("cloud", "ann@example.com:secret") on their own. Each then sets cloudSyncUrl to base and writes cloudUsername and cloudPassword through Encrypt.encrypt. Each also sets syncAndroidContactsToPC to 0. The duplicated block is identical apart from the plaintext password. That password decides the outcome of the first test: it expects CloudSync.RESULT_BADLOGIN with "guess". The second test logs in with "secret" and goes on to a real exchange.

I'll pull this into a private helper in the test class that takes the password as a parameter. Everything else stays inside the helper: the fixed account, the server start and the pref writes. Making the username or the server's credential string parameters too would only add noise, since both tests use the same account. The helper has to run after base is assigned. serve sets base, so calling serve first inside the helper keeps that ordering. The helper declares throws Exception because serve and Encrypt may throw, and both callers already throw Exception.

Nothing outside this file needs to change. The assertions stay as they are: the bad-login result in the first test, and the category colour check in the second, which also does its own direct login and update posts after the setup. The tests should still pin down the same behaviour, a refused login for the wrong password and a kept category colour for the right one. Other tests in the file might repeat this setup. If so, they could use the helper later, but these two are the clear duplicates.